When a book fails to download or import, the progress dialog just closes and the user sees nothing. The failure only goes to the log, so the app looks broken or frozen. Users should get a short on-screen message that the book could not be downloaded.

In BookDownloadTask, doInBackground calls adapter.importBook(params[0]) and catches IOException only to print the stack trace. onPostExecute then dismisses progressDialog whatever happened, so success and failure look the same to the user. The sibling tasks, DownloadTask and DownloadBookTask, have the same gap, so I fix all three the same way. I can't touch UI from doInBackground because it runs off the main thread. So I record the failure in a boolean field on the task, and in onPostExecute I show a short Toast using the existing book_not_download string after dismissing the dialog.

I could return a result from doInBackground by changing the Void type parameter. But that changes the generic signature and every override, and a field is smaller. The Toast needs a Context, which here is adapter.activity, so that field has to be reachable from the task. Only IOException sets the flag. A test should confirm that the toast appears after an IOException and that a successful import shows none.